The view-binding classes for our screens call two helper methods with opaque one-letter names, `Utils.a` and `Utils.b`. Nobody reading them can tell what each call does or which library routine it relies on. This affects the proxy account screen and several other activities and fragments. The binding code should read as ordinary, self-explanatory lookups and casts, named the way the binding library documents them, and each screen should still wire up the same fields.

In `ProxyAccountActivity_ViewBinding`, the constructor fills six fields with `Utils.a(source, id, description, type)`: `ivBackCommon`, `tvTitleCommon`, `tvMenuText`, `ivMenuCommonTitle`, `ivMenuSecondCommonTitle` and `llProxyAccountContainer`. The argument shape matches the library's required-lookup-and-cast helper, `findRequiredViewAsType`. Elsewhere, `Utils.b(view, id, description, type)` follows a `findRequiredView` call, which matches `castView`. Nothing in the call sites says that `a` and `b` are those two routines, so I probably need to confirm that the `Utils` being imported really provides the descriptive methods with the same signatures and behaviour. That includes throwing with the given field description when a view is missing or has the wrong type.

I'm switching to the descriptive names rather than adding local wrappers or comments. The neighbouring `findRequiredView` calls already use the library's own naming, so this keeps every binding consistent with them. The ids, description strings and target types stay exactly as they are. That includes the empty descriptions in `SetPwdActivity_ViewBinding` for `tvSetPwdTip` and `tilRePwdArea`, which I keep rather than "fix" here.

The same rename applies to `SetPwdActivity_ViewBinding`, `BaseListFragment_ViewBinding` and `MineDistributionActivity_ViewBinding`, and probably to other binding classes. I'll search the project for any remaining `Utils.a` or `Utils.b` calls. A test should bind each affected screen against its layout and check that every field is non-null with the expected type. It should also check that a layout missing a required id still fails with a message naming that field.